ApiErrorHandler is hard to read and maintain because it is written against unclear short type names (h_2, g0_2, v_2, v9.d_2) instead of the HTTP, response-body and JSON types it actually handles. Rewrite it against the real Retrofit, OkHttp and Gson types so the intent is obvious. Behaviour must stay the same: it matches every HTTP error and only logs the message found in the error body.

Today matches checks whether the throwable is an h_2, pulls a g0_2 body out through b().d(), builds a v_2 reader from v9.d_2().n(SimpleBaseResponse.class) and casts the result of b(errorBody.t()) to SimpleBaseResponse. The names say nothing, and the unchecked cast hides which types are involved. I'll express the same flow directly. The check becomes instanceof HttpException, the body comes from response().errorBody(), and a typed TypeAdapter comes from new Gson().getAdapter(SimpleBaseResponse.class). That adapter reads errorBody.charStream() through fromJson, so the cast is no longer needed. I'm keeping a plain Gson and its adapter rather than pulling in a shared converter, because that keeps the change local. The class comment has to name HttpException too.

The logic around the parse stays as it is. message starts empty, an error is read only when getError() is not null, and parse failures still fall into the existing try. One thing needs a look: errorBody() can probably be null, and the try may not cover that case. A test should feed an HttpException whose body holds an error message and check that the message is extracted. It should also pass a malformed body and a non-HTTP throwable and check that neither causes a crash.